The application base class is reached through several inconsistent packages and accessors: core, application, baseapp, zb, instance(), appContext(), component, config. Widget and notification buttons each look up their target service differently. Callers across modules should share one application type with one way to reach the action service, the client id and the context.

Right now the lunch menu widget provider imports BaseApp from core and builds its tap intent with BaseApp.instance.appWidgetServiceClass(). The push notification code builds its keep and cancel intents from BaseApp.component.getNotificationServiceClass(). Elsewhere, the client id comes from requestClientValue(), defaultDeviceMarker, config().deviceId() or config.clientId, and the context comes from appContext() or context. Every module reaches the same application object in its own way, so changing it means touching many divergent APIs.

I'm creating a single abstract BaseApp in package app, with a static instance set in init. It holds an actionServiceClass property for the service that handles both notification and widget buttons, and a lazily created clientId stored in shared preferences. In this file, I only swap the import and read actionServiceClass. The request code, the canteen id extra and PendingIntent.getService stay the same. I still need to check the other callers and make sure the concrete app subclass overrides actionServiceClass with a service that handles both the widget extra and the notification extras. A test should confirm that the widget's pending intent targets that service and carries CANTEEN_ITEM_KEY_ID.